The screen hooks in BaseActivity2 are misnamed. Subclasses such as the reset-payment-password screen build their main form in a method named for the error view and show it through the error-state call. That misleads anyone editing these screens. The names should say what the hooks really do.

In this activity, createErrorView inflates aty_payment_pwd, which is the whole reset form. It passes the view to onContentClick, which is where the fields like etSmsCode and tvSmsCode get bound, not where clicks are handled. Then reloadData calls showErrorState to put the form on screen. So "error" here means "content", and the comment above createErrorView has to explain the names. I want the base class hooks renamed to createContentView, initContentView and showContentState, so the names carry the meaning instead of the comment.

I could keep the names and add more comments, but every BaseActivity2 subclass has the same confusion. The overrides are marked @Override, so the base class and all subclasses must be renamed together or the build breaks. That covers MyPayActivity, BankEditActivity, ModifypwdActivity and the rest, plus the comment in AddressEditActivity that names onContentClick. The tricky spot is callers of the other state methods. ApplycheckedEditActivity calls showLoadingState on its no-network path, which is probably meant to show the error view, so the base class state names need a careful look so each screen keeps the view it shows today. A test should check that after reloadData the form is visible with its fields bound, and that the no-network path shows the error view.